When the discussion fetch succeeds and the caller's success callback then throws, the same request also reports a failure with the generic Retrofit exception message. Callers therefore see both success and failure for one response. They may show an error after data has already loaded, or run failure handling twice. Each response should produce exactly one outcome. An exception raised by the caller's own success handling should be logged and nothing more.

Today, in AmargarDiscussionDAO's onResponse, the whole success path sits in a single try. That covers the isSuccessful check, reading the body, checking getSuccess, and the call to retrofitResponse.onSuccess. The catch logs the exception with insertLogToDB and then calls onFailed with RETROFIT_EXCEPTION. So an exception thrown from inside the caller's onSuccess lands in the same catch as a real parsing or response problem, and onFailed follows onSuccess. The existing comment even says so. AmargarDiscussionAnswerDAO has the same shape and needs the same treatment so both DAOs behave alike.

I'll keep a local flag that is set just before onSuccess is invoked. The catch still prints and logs every exception, but it only calls onFailed when the flag is unset. I could move onSuccess outside the try instead, but then a throwing callback would go unlogged or crash the Retrofit callback thread. I could also wrap only the onSuccess call in its own try, but that nests awkwardly inside the branches. The flag keeps the structure intact. Failures raised before onSuccess still reach onFailed unchanged: a non-2xx status, a false success flag, and exceptions in earlier code. Tests should check that a throwing onSuccess yields no onFailed, and that a pre-success exception still yields onFailed with RETROFIT_EXCEPTION. The comment needs updating to match.